On the goods detail screen, pressing the "쿠폰 받기" offer issues the goods coupon at the backend, but the flow stops there. Once the coupon is issued, the header should show a different button that opens a coupon sheet. That sheet should list the coupon with its discount, its name and its usage condition, and end with a "check on My Page" item that opens the coupon list (garladex://couponlist). Without this, the customer has no way to see the coupon they just got or to reach their coupon list from the product page. The Job 32 test should cover the whole path.

Today `issueGoodsCoupon` opens the ham detail link, waits for "Ham 10% off 쿠폰 받기", clicks it, and checks that `customers/gc-buyer/rewards/get_coupons/GCHAM10/name` becomes "Ham 10% off". It says nothing about what the screen does afterwards. Job 32 also covers the button that replaces the offer, the coupon sheet it opens and the sheet's link to My Page, so the test has to follow the customer past issuance. The header, the sheet and the navigation probably also need work in other files. I still need to check how the sheet and the coupon list adapter are wired.

I can't click the follow-up button by its text. I don't want to depend on a label that may be an icon or may change, and `host.click` works by text. So I locate the header through its data binding. I walk the decor view and take the first view whose binding is a `GoodsDetailHeaderBinding`, which I keep as `header`. Then I wait until the offer text has left the screen and exactly one shown view in the header has click listeners. That view is the new button, and I call `performClick` on it. Requiring exactly one clickable view also catches a header that still shows the old offer next to the new button. After the click, the sheet must show "10%", "Ham 10% off" and "any count" in any window.

The "check on My Page" item needs the same care. It sits in the sheet's `RecyclerView`, whose adapter is a `CouponAdapter`, and it comes after the coupon row. On a small test window it may not be laid out yet. I scroll that list to position 1 so the item gets bound. I find it by its `MyPageCheckBinding` rather than by text, searching all windows because the sheet lives in its own window. Its click listener may be attached only after binding, so I wait up to 5 seconds for `hasOnClickListeners()` before clicking. I re-run the lookup each time because views can be recycled. To reach the header I keep the activity that `ShopScreens.open` returns.

The final assertion pins down where the item leads. `ShopScreens.nextStarted()` must carry the data `garladex://couponlist`, compared with `assertEquals` so a wrong link shows both values. The test needs imports for `RecyclerView`, the two bindings and `CouponAdapter`, and the doc comment should describe the longer flow. The existing `views(...)` helper already walks view trees, so it can be reused here.